When a splash ad load times out, the splash page stays on its loading spinner, and a show that keeps failing reloads the ad again and again. The page should try at most once more and then go on to the main screen, so users never get stuck.

Today `SplashActivity.onAdLoadTimeout` only logs, so nothing leaves the page. `onAdShowFail` calls `loadSplashAd()` every time, and `reloadCount` only limits the "loaded but not ready" path. I plan to make timeout hide the loading view and call `goToMainActivity()`. The show-failure path will share `reloadCount`, so there is one reload and then main. `loadSplashAd` will also destroy the previous `GMSplashAd` before it makes a new one. I share the counter rather than give show failures their own, because the page should not try more than once in total.

To test the timeout I need the test `GMSplashAd` to take longer than the timeout. The test sets its static `loadMs` to 20000, and the timeout test expects the page to end with only "dismiss" heard. That field is static, so it would leak into later tests. The `AppTest` reset, next to `GMAdSdk.context` and the others, has to put it back to `GMSplashAd.LOAD_MS`. The show-failure test should check both paths: the container comes back and the ad shows, or it stays missing and the page finishes.